The paint pad (the drawing screen) cannot be used right now. It does not build against the project's current helpers. It calls an analytics class with an unclear name, plus toast, log and dialog helpers under names the project no longer offers. It is also not reachable from the home screen's draw entry.

I want the screen to compile and open from the home screen. Its behaviour must stay as it is: the same messages, the same save flow, and the same save-current-draft prompt before starting a new pad. Analytics events should go through the Umeng SDK under their existing event names.

The paint pad activity reports usage events through `c_2.a(context, eventName)`. It is unclear what `c_2` is, and nothing in the project supplies it. The events themselves are meaningful and worth keeping: CLICK_NEW_PAINTPAD, SUCCESS_SAVE_DRAW_INTO_EDITOR, the background and pen picker clicks, and the others. The activity also calls `ToastUtil.showToast` for strings, `ToastUtil.showToastRes` for a resource id, `LogUtil.log`, and `DialogUtil.showChoiceDialog`. Those helper names no longer line up with what the project's utility classes expose, so the activity cannot compile. That is one reason the screen is dead, even though its logic is fine.

I'm keeping the logic untouched and only pointing each call at the current API. The analytics calls become `MobclickAgent.onEvent(PaintPadActivity.this, ...)` from the Umeng SDK, with the event strings unchanged, and the import changes to match. I could wrap analytics behind a project helper instead. But every call site already has the exact shape of `onEvent(context, id)`, so a direct call is the smallest honest fix. The string and resource-id toast calls both become `ToastUtil.show`. That means the helper probably needs two overloads, one taking a String and one taking an int resource, each with the same two trailing integer arguments. I still need to check that both overloads exist with that parameter order, because the exceed-clip-limit case passes `R.string.exceed_cliplimit` directly rather than a resolved string. The debug logging in the colour-changed and delete-finished callbacks moves to `LogUtil.debug` with the same tags and messages.

The dialog needs the most care. The new-paintpad button builds a save listener and then asks whether to save the current draft, using the title, the message, `true`, `false` and the listeners. I'm switching it to `DialogUtil.showConfirmDialog` with the same arguments. I have to confirm that its parameter list matches and that it wires the first listener to the OK button. Otherwise a user who taps "save" would lose the draft or get the no-operation notice. The save branch still checks `paintView.canUndo() || paintView.canRedo() || hasDraft`. It shows the saving toast and calls `sendSaveMessage(2)`, and otherwise shows `paintpad_no_operation`. None of that moves.

Several other pieces need to change alongside this. The home screen's `onClick` needs a `main_draw` case that starts the paint pad with the "isFromMainActivity" type extra. Draft persistence also has to exist for the save paths to do anything. It is probably a SQLite-backed handler reachable through the application, with `getPaintDraftList()` returning drafts newest first. The clip strip at the bottom relies on a horizontal list with delete marks and an `OnDeleteListener` whose `onDeleteFinish` the activity already implements.

There are a few edge cases. With external storage not mounted, both the editor-return path and the back path must still toast `error_sd`. The back path also finishes the activity. A blank canvas with no clips must show the no-operation toast rather than saving. The 1, 2/3 and 4 return codes from adding a clip must keep mapping to too-big, unrecognised-format and clip-limit messages.

A Robolectric test should open the pad through the home screen's draw entry and draw a stroke by dispatching touch events. It should then check the pixel under the stroke, and check that saving through the new-paintpad confirm dialog adds one draft after the save thread posts back. On a blank canvas it should check that `ShadowToast` carries the no-operation text and that the draft count stays unchanged. It should also cover the unmounted-storage message, and confirm that cancelling the dialog saves nothing.